The CIAM view model is moving its first-setup flag, error count and phone-or-email state to plain Kotlin properties. The SMS code screen still uses the old getter and setter calls, so it will not compile against the new shape. It needs to keep its current behaviour: branch on first setup, hide help, and reset state when the user changes number.

Right now the SMS code screen calls viewModel.isFirstSetup() in two places. One picks between the check-code action and the password path when the user taps next. The other, in onViewStateRestored, hides the help text on first setup. The change-number click handler calls setErrorCount(0) and setPhoneOrEmailState(PHONE_OR_EMAIL_ERASE) before popping back to enterPhoneFragment. Once the view model exposes these as properties, those calls stop resolving. I read and assign the properties directly: isFirstSetup, errorCount = 0, and phoneOrEmailState = PHONE_OR_EMAIL_ERASE. I am not adding wrapper functions, because every other screen is switching to the property form too and the two forms should not sit side by side.

The logic stays the same. The reset still has to happen before popBackStack so the phone screen does not show the invalid-passcode message. The sibling fragments (email code, password, success, loading) and CiamActivity, which now assigns isFirstSetup, need the same update. A test should check that first setup routes to actionCheckSmsCode with false and hides the help text, and that changing number clears errorCount and sets the erase state.